The failed-pull check only covers pull-downs and lives in NoticesTest, so other tests borrow it from there. The pull-up failure tests in CommentDetailTest, ArticleDetailTest and PublishActivityTest never confirm that the footer appeared before it vanished. Every failed-pull test, in either direction, should prove that the refresh really started and then ended.

NoticesTest has a static pullFails that calls pull(list, false), asserts isHeaderShown(), then waits until the header is gone. CollectionTest, OtherPeopleTest, FollowsAndFansTest and PublishActivityTest reach into NoticesTest to use it. Pull-up failures elsewhere only call pull(v, true) and wait for !isFooterShown(). That wait passes even if the pull never triggered a refresh, because the footer was never shown in the first place. The tests could go green without exercising the failure path at all.

I'll move the helper into BackendTestBase next to pull and waitUntil, and give it an up flag that is passed straight to pull. It asserts the footer or header according to the flag, then waits until neither is shown. That keeps one helper instead of two near-copies. Afterwards I update the pull-down callers to pullFails(v, false) and the pull-up sites to pullFails(v, true). NoticesTest then no longer needs the PullToRefreshBase and assertTrue imports, and BackendTestBase needs assertTrue.